The traffic-stat interceptor still reads the URL path through an unclear accessor, `url.OooO0Oo()`, and uses the old `AppBaseHolder.getLogger()` call. The shared holder and URL APIs now use plain properties. Update the interceptor so it compiles against them and reports the same path and logs as before.

Today `TrafficStatInterceptor` builds a `NetMonitorStatEvent` of action TRAFFIC only when `bytesSize > 0`. It fills `uri` from `url.OooO0Oo()`, and `host`, `amount` and `duration` from the URL host, byte count and time. When `AppBaseHolder.isDebug` is true it writes a debug log through `AppBaseHolder.getLogger().d`. The holder is moving to property-style access: `logger`, `isDebug` and `isLogEnabled`. `ProtocolStatInterceptor` is also moving to reading the path as `url.encodedPath`, so I align this one with it. That means `encodedPath` for the URI and `AppBaseHolder.logger.d` for the log.

I keep the `bytesSize > 0` guard and the debug-only logging exactly as they are. `ProtocolStatInterceptor` strips "/api/" from its URI, but this interceptor reports the raw path and does not strip anything. A test should check that `uri` equals the request's encoded path. It should also check that no event is sent for zero bytes, and that the log fires only in debug builds.